The fullscreen video page and the post feed still expect the older PostData post model, while the rest of the news and social code has moved to the shared Post model. Any slot holding a Post makes every cast on the fullscreen page fail. I want the fullscreen page, and the feed code that opens it and loads related or recommended videos, to work with Post directly. The page should still show the thumbnail, author reputation, name, avatar, board and video player exactly as it does now. A single post model stops these class-cast crashes and spares callers from keeping two representations in sync.

Right now the fullscreen page builds everything from fullscreenState.data cast to PostData. It reads post.video.duration for the duration label right away, so video must be non-null. It reads previewThumb.url for the cover and author.reputation for the reputation line, using it both for visibility and for the plural form. It also reads author.name, the optional board with its optional icon, and author.avatarUrl, and it passes video to VideoPlayerPool.obtain when the player is set up. The class comment says plainly that every cast fails if the slot holds anything else.

The problem is that Post is now the model that flows through the feeds. PostFeedFragment builds the Slot from task.data, and the feed loaders cast header data to get the request id for feed and related loads. As long as those places also say PostData, the page and the feed are tied to the old type. The fix is to move them all to Post together. On this page that means mapping the fields: previewThumb becomes thumbnail, author.reputation becomes author.points, author.avatarUrl becomes author.portrait, and name, board, board.icon and video keep their names. In the feed code, postId becomes id.

One thing Post lacks is the id of the feed request that delivered it. The recommend request and both loadFeed and loadRelatedFeed send that id back. I'll add a requestId field on Post, documented for that purpose. The alternative would be an adapter that converts a Post into a PostData before opening the page. That would keep two models alive and still need the request id from somewhere, so it only moves the problem.

I'll keep the page's structure as it is: the repeated casts of fullscreenState.data and the early local post that is also assigned to controller.post. Folding everything onto the local variable would be tidier, but it turns a type migration into a refactor and makes review harder. The swap stays mechanical, so behaviour should not change. The guards stay too: the board and icon null checks, the coverView null check, and the strictly-positive points check. Autoplay still follows flag 16, and the status bar lock is untouched.

Other code still needs a look. Anything else that fills fullscreenState.data or task.data for these pages has to put a Post there, because a leftover PostData would now be what fails the cast. I also have to make sure whatever builds Post from feed responses actually fills in requestId. If it doesn't, the recommend and related requests will silently send null. Other call sites that still use PostData need to be found and moved over.

A test should open the page with a Post that has a video, thumbnail, board and icon, and check the duration text, author name and board name. A second case should use a Post with no board, and a third a board with no icon, and neither should throw. The reputation line should be gone at zero points and visible, with the right plural, at one point and at several. On the feed side, the test should confirm that the Slot carries post.id and that the recommend and related loads pass the post's requestId through.